Rendering sometimes shows inconsistent per-frame state. The game update thread and the paint thread can interleave, so a frame's run counter, render pass and tick can change partway through drawing the queued effects. Each frame should see one stable set of values.

In paint, Screen resets TaskRegistry.totalRuns to 0 and RenderTarget.pass to 1 before it takes the lock on TaskBase.queue. Only then does it loop over the queue and call run(rt). Controller.update has the same gap: it bumps main.engine.tick before synchronizing on TaskBase.queue and then cancels the queued tasks in reverse order. Because each counter changes outside the lock, the other thread can be inside its own critical section at that moment. A reset can then land in the middle of an update pass, or a tick can move while the queue is being drawn. I'm fairly sure the tasks read these values during run or cancel, but I still need to confirm which ones do.

The fix is to move each counter change inside the existing synchronized block, so the change and the loop happen together as one step with respect to the other thread. Making the fields volatile would not do this, because the problem is the two steps being split, not the visibility of the values. Building the RenderTarget from g can stay outside the lock. I'm also widening Screen.text from private to package access, probably because another class in the package needs to read it. I need to check which class that is. A test should run update and paint at the same time and check two things: tick never changes during one paint loop, and totalRuns reflects only that frame's runs.